The mini player's display state is public, and its premium sheet flag is named showPremiumSheet while the source state calls the same value isPremiumSheetVisible. Narrow the display state's visibility and make the names match, so the API reads consistently and stays contained.

OriginsMiniPlayerViewModel maps uiState into a MiniPlayerDisplay with map, applies distinctUntilChanged, and shares it with WhileSubscribed(5_000). The display property is public, yet it probably only serves the mini player composable in the same module. The premium flag is copied from isPremiumSheetVisible into a field named showPremiumSheet. That is the same boolean under two names, and it reads like a command when it is really a state. I will make display internal and rename the field to isPremiumSheetVisible, matching the sibling fields isVisible and playbackState.

The rename has to be made in MiniPlayerDisplay itself and at every read site, probably the mini player UI. Making display internal does not require MiniPlayerDisplay to be internal or narrower, since the compiler accepts a property exposing a type that is more visible than itself. I still need to check for any collector outside the module.

This is part of a wider naming cleanup. OriginsPlayerPremiumSheet's parameters also become price and source. Any test should pin that isPremiumSheetVisible still follows the source flag, and that distinctUntilChanged still suppresses duplicate emissions.